Between Robolectric tests, the app's Volley request queue from the previous test keeps running, so late responses from an earlier test can reach the next test's screens and make results flaky. Each test should start as a fresh process would, with no earlier requests in flight.

The test lifecycle plugin NewProcessPerTest already imitates a process ending between tests. It shuts down Picasso's previous singleton through reflection and then drops the app singletons. VolleyManager's singleton gets no such treatment. StandInBackend currently calls VolleyManager.instance().cancelPendingRequests() at each start. That only cancels requests, and it relies on that rule being in use. The queue's dispatcher threads stay alive, and any answer already on its way can still be delivered to the new test's activities. So I'll handle Volley the same way Picasso is handled. I read the private static sInstance field by reflection and, only if it is non-null, cancel every request on its queue with a filter that matches all of them, then stop the queue. Doing it before dropAppSingletons means the old instance is torn down before its reference goes away.

Reading the field directly is deliberate: calling instance() would create a new manager and queue when none exists, instead of only reading the old one. The reflective lookup shares the existing try block, so the IllegalStateException message needs to mention VolleyManager as well. The cancel call in StandInBackend then becomes redundant, and its comment should point to the plugin, with clearCache staying there. A test should check that a request from one test whose response arrives late never reaches the next test's screen.